The activity list's latest-activity toast and its grouping of similar entries lack one consistent notion of an activity's "kind". The server can send types or scenes this client doesn't know. Unrecognized kinds should never be treated as the latest entry or merged. Only new followers and comments on others' stories should be grouped.

Two pieces of logic in this file look at an activity's type and scene. showLatestActivityToast looks for the first activity whose kind the client knows, and isMergeable decides which entries can be grouped. Either one can trip on an UNRECOGNIZED type or scene coming from a newer server. I want one private pairing of ActivityType and Scene, built from an Activity, with two predicates. A kind is "latest-eligible" when neither its type nor its scene is UNRECOGNIZED. A kind is mergeable only when it is also known and its scene is NEW_SUBSCRIBED, STORY_OTHER_COMMENT or FEATURE_STORY_OTHER_COMMENT.

I'm keeping the story-like merge out of this check because isMergeable decides it before the check runs. A data class gives equality for free, which is useful if the kinds get compared or grouped. I still need to wire both callers to these helpers. Tests should pin down three cases. A known type with an UNRECOGNIZED scene, and the reverse, are neither latest nor mergeable. The three comment and follower scenes merge. Any other known scene doesn't.